The callback router's fallback branch depends on a compiler-internal Kotlin stdlib class, `MatcherMatchResult$groups$1`, and calls a helper method on it. That ties the code to an implementation detail that can change or vanish between Kotlin versions. Group lookup should go through the public regex API.

In ThirdLogCallbackRouter, the else branch of the caseId dispatch casts receiver to `MatcherMatchResult$groups$1` and calls its static `c` with obj as an Int. The name is unclear, but from the type and the Int argument it is probably an index lookup into a regex match's groups. Referencing that synthetic anonymous class means importing a name the stdlib never exposes publicly. That is fragile and may not compile cleanly across stdlib versions.

The groups object implements the public MatchGroupCollection interface, so I'll cast to that and use its indexed get with obj as Int. That returns a nullable MatchGroup, which should match what the helper produced, though I still need to confirm the helper had no other side effect. The kotlin.text import then goes away. Other callers of the same helper probably need the same treatment. A test should build a Regex match, route it through this branch, and check that the group returned at a given index is correct, including an optional group that did not match and so comes back as null.